The remembered flag that controls whether the tasbih preset dropdown is open is named showInfo, both in Tasbih and in PresetMenuContent. The name suggests an info panel, not the preset menu, which makes the code misleading to read. It should be named for what it does, with no change in behaviour.

Right now Tasbih remembers a non-persisted MutableListState that starts at Boolean.FALSE. The comment already says it holds whether the preset dropdown is open. It feeds StateLambda with byte 10 to open the menu and byte 11 to close it. It is read into menuExpanded for DropdownMenu, and it is passed into PresetMenuContent, whose item click sets it to FALSE after picking a preset. Nothing about it concerns "info", so the name showInfo is simply wrong. I'll rename it to showMenu everywhere: the slot variable, the local, the comment that names it, the PresetMenuContent field and its constructor parameter.

This is a pure rename. I won't add a new holder or restructure the remembered slots, because the remember order and slot handling must stay exactly the same. The constructor keeps its parameter order, so the single call site only needs its argument renamed. There's nothing new to test. The existing behaviour still holds: opening the menu, picking a preset to reset count and phase, then closing and saving.